The risk center screen cannot get its view model. RiskCenterViewModel has no entry in the view model component, so the screen's host has no instance to read state from or send events to. It should be created like the other screens' view models.

ViewModelComponentImpl keeps a table that pairs a short key with each view model class, for example "vl1" with PrefillViewModel. It also builds one provider per view model in the constructor. PrefillViewModel is the last one wired, through viewModelProvider7. The new RiskCenterHost composable needs a RiskCenterViewModel so it can collect getUiState() and isPremium() and forward events. Without a key and a provider, the lookup probably finds nothing for that class. I'm keeping the existing pattern and not adding some other factory path. I give RiskCenterViewModel the key "kn1" and make viewModelProvider8 build it from app.locationRepositoryProvider (cast to LocationRepository2) and app.dataRepositoryProvider (cast to DataRepository).

The viewModelProvider8 field, and whatever maps keys to providers, still needs checking. I need to confirm that "kn1" is unique among the existing keys. The constructor's parameter order must match these two repositories. It takes no SavedStateHandle, unlike PrefillViewModel. A test should resolve "kn1" and get a RiskCenterViewModel whose repositories came from the app graph.